The design-system component library's API has changed. This dialog no longer builds against it: the cell text decorators, the period counter and the view switcher are still called the old way. The dialog should compile again and show the same date period, cost, period count and content/save pair as before.

In `updateState`, the dialog assigns `text = state.datePeriod` inside `dates.decorateTextSecond` and sets `periodCounter.text` directly. In `showContent` it passes an `arrayOf(content, save)` to `viewSwitcher.displayViews`. The updated components probably expose text through a `setText` call rather than an assignable property, and `displayViews` now appears to take a vararg of views. Call sites across the project change the same way, from `text =` to `setText(...)` inside the decorators. So I will use `setText` for both texts and spread the existing array into `displayViews`. Passing `content` and `save` directly as arguments would also work. Keeping the spread array is the smaller edit and keeps the two views visibly paired, as the comment above the call says.

I need to check that `setText` resolves to the string overload and not a resource-id one. That matters for `state.datePeriod`, whose type I haven't confirmed, and for the stringified `period`. If `datePeriod` can be null, I need to check the overload accepts that. `totalCost.setText(text = ..., second = ...)` and `removeBtn.isEnabled` stay as they are. A check should confirm that the date period, cost and counter render the same values as before, and that `showContent` shows both the content and the save button.